The content-detail switch in `AppProtocolUtil.buildContentDetail` branches on bare numbers 1–4 for content type. The same codes are repeated as literals in other URL builders, so readers must guess what each number means and the copies can drift apart. The branches should use the project's named content-type values, with no change in behaviour.

`buildContentDetail` formats a URL from `contentType` by matching the literals 1 to 4. Case 3 is the question-and-answer template, which takes contentId before sourceId; note, article and video take sourceId, contentId, site and biz. Other cases fall to the default. `H5Utils` has the same kind of switch on babyType, and `BabyTimelineExt` compares stage against 2 and 3. The problem is readability and consistency, not behaviour. I am moving all of them onto named constants together. Here that means importing `BabyTypeConstant` and using its note, article, ask and video values.

Java case labels must be compile-time constants, so these fields need to be `static final` int constants. An enum would not work against an `Integer` switch without more changes. I still need to check that the constants hold exactly 1, 2, 3 and 4. A wrong value would silently send a type to a different template or to the default. A test should build a URL for each of the four types and check that ask keeps its reversed argument order.